When the guardians list is loaded offline, the first page comes from the cache even when the request filters by seeds available, region or verified status. The cached rows ignore those filters, so users see guardians that don't match. Filtered results must only show matching guardians, or show an error offline.

Today emitGuardians reads the cache whenever page == 1. It picks getGuardiansByType when type is set and getAllGuardians otherwise, then emits those rows. The other filters, seedsAvailable, regionId and verified, are never applied to what comes back. Offline, or before the network answers, a filtered request therefore shows guardians that break its filters. Only seedsAvailable can be fixed locally, because the cached rows carry seedsAvailableForExchange. They hold no region or verified mark, so those two filters can't be checked. For them I skip the cache completely rather than guess. When the network then fails, that request emits Loading and then Error. It no longer serves wrong rows.

Rather than adding more DAO queries, I filter the snapshot in memory after the type query. The getSeeds cache path gets the same treatment, including droughtTolerance, which was never applied locally. If the seedsAvailable filter empties the cached list, hasCachedData stays false. A later network failure then still produces an error. Tests should pin down three things offline after warming the cache. seedsAvailable = false returns only non-exchange rows. verified = true gives Loading, then Error. A drought-tolerance seed filter returns only matching seeds.